Two problems in the user repository. First, each paged user list creates a brand-new single-thread executor every time it maps a PagingData emission, and nothing ever shuts these executors down. Long sessions with many page loads pile up threads. Second, the follow request handlers (accept, decline, and the follower-count decrement) read the current user's follow count from the local database and dereference it straight away. When no row exists yet, they can crash. Threads should stay bounded across page loads, and those handlers should skip count updates when no stored count exists.

Today the three Pager-based methods each call `pagingData.map(Executors.newSingleThreadExecutor())` inside the `flowable.map`. This runs once per emitted PagingData, not once per stream. Each refresh or invalidation therefore spins up another executor, and none is ever shut down. Separately, the follow accept, decline and follower-decrement paths call `followCountDao.getByIdNow(clientId)` and immediately read `followerCount` or `pendingCount` from the result. Those sites check the fields for null but never the object itself. If the current user has no cached follow count row, this probably throws. That depends on `getByIdNow` being able to return null, which I should confirm in the DAO's declared return type.

For the executor, I could create one executor per call outside the `map`, but that still leaks one per subscription. Injecting an executor is heavier than this class needs. The simplest fix is a private companion object holding a single `Executors.newSingleThreadExecutor()` that all three paging methods share. The mapping steps are cheap model conversions (`MapToUserModelHelper` and `UserRepositoryHelper().attachDataAndMapToExternal`). Serializing them on one thread is acceptable, and a single thread keeps ordering per stream. The trade-off is that concurrent lists queue behind each other on that thread. The executor's threads are non-daemon by default, but a single long-lived thread is bounded, unlike the current growth. `Executors` still needs to stay imported.

For the counts, I'll add `followCount != null` as the first conjunct in each guard. Short-circuiting then prevents the dereference, and the existing `>= 0` and null-field checks stay unchanged. The behaviour for a missing row becomes "do nothing", which matches the existing rule that counts only change when the stored value is known. Accept bumps the follower count by one and drops pending by one. Decline drops only pending, and the decrement path drops only followers. None of that changes.

A test should drive the follow-accept, decline and follower-decrement flows with `getByIdNow` returning null. It should assert that no exception occurs and that neither update method is called. A second case with stored values such as 10 and 3 should still produce 11 and 2 on accept. For paging, a test could collect several emissions from one of the paged flows and check that mapping keeps producing correct models. It could also verify the worker thread name stays the same across emissions, which shows no new executors are created.